On the offer/deal record list there are three problems. Tapping an offer record (types 1 and 2) whose product has ended still tries to open its messages, when it should show the "invalid" alert as the deal record list already does. If no message matches the record's change ID, the loading indicator never goes away and the screen looks stuck. Deleting a record from its swipe menu can act on a stale position and remove the wrong entry or crash. All three make the list unreliable.

Right now the click handler builds a `ValidOffer` from the entity and then ignores it, going straight to `getMessage`. `getMessage` calls `LoadingUtil.process`, observes the message list, and calls `getProduct` on the first message whose change ID matches. By its own comment, only `getProduct` dismisses the indicator. So when the loop finds nothing, the spinner stays up. The fix is to dismiss after the loop. I change `break` to `return` so the matching path leaves before that dismiss and keeps relying on `getProduct`. Each call still adds another lifecycle observer. I leave that alone here, but I update the comment about dismissal.

For ended products, I take the behaviour of `DealRecordRecyclerViewAdapter` as the model, though that adapter still needs a look. For types 1 and 2, if `validOffer.isValidProduct` is false, I call `showInvalid()` and return without loading. Types 3 and 4 keep opening their messages no matter what.

In the swipe delete handler, `holder.getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. It was being read after the delete request had already started. I read it once up front and bail out if it is `NO_POSITION`, so the server call, the list removal and `notifyDataSetChanged` all happen together or not at all.

Tests should cover four things. An ended-product offer of type 1 or 2 shows the alert and never shows loading. A type 3 or 4 record with an ended product still opens its messages. A change ID with no matching message leaves no spinner. A delete while the position is `NO_POSITION` changes nothing.